When a user picks a certificate photo from the gallery in the cert upload screen, the image often appears sideways. The rotation is only worked out correctly when the picked image is a plain file path. Gallery pickers usually hand back a content Uri, and for those the orientation is lost. Photos chosen from the gallery should appear upright before upload, whatever kind of Uri the picker returns.

Right now the gallery result handler in CertUploadAndAuthenticationFragment gets the rotation by calling ImageUtils.getBitmapDegree(originalUri.getPath()). It then decodes the image through an AssetFileDescriptor from the content resolver, with inSampleSize 4, and turns the bitmap by that degree. The decode works for content Uris because it goes through the resolver. The degree lookup does not. For a content Uri, getPath() returns the provider's path segment, not a file on disk. I don't know exactly how getBitmapDegree handles a path it can't read, but it probably falls back to 0 or fails, so the photo keeps its sensor orientation.

I'll add a small helper that checks the scheme. For "content" it asks the content resolver for MediaStore.Images.ImageColumns.ORIENTATION, and for any other scheme it keeps the existing path-based call. I'm choosing the MediaStore query over reading EXIF from a stream because it stays small and matches the resolver access already used for the decode. The cases to handle are a null cursor, a provider that lacks the column (index below zero) and an empty cursor. All of them should return 0, and the cursor is closed in a finally block. One limit: providers that don't fill ORIENTATION will still give 0. A test should pin down that a content Uri with orientation 90 yields 90, that a missing column yields 0, and that file Uris still use the path lookup.